The journeys section of the home routines screen misbehaves in two ways. The empty layout and the header icon show up when journeys are hidden and disappear when journeys are shown, the reverse of what they should do. And when the user's active journey changes, the journey rows do not update: the journey that has just become active stays listed, and the one that stopped being active stays hidden. This lasts until something else happens to refresh the section. Both should follow the view model's current state as soon as it changes.

Right now the journey block in executeBindings runs whenever any bit in 0x1440 is dirty: bit 6 (the showJourneys LiveData), 10 or 12. It registers showJourneys under id 6, unboxes it, and then sets hideEmptyState to its negation. Further down, emptyLayout and headerIcon get their visibility from hideEmptyState. The comment next to those calls says they should be visible exactly when showJourneys is true, so the negation makes them do the opposite. That is the first bug, and it is a one-line inversion.

The second bug is in the per-journey row checks. Each row reads model.activeJourney.value and hides itself when that value is the matching journey type, for example OrthoCare. But activeJourney never goes through updateLiveDataRegistration. The comment says as much: the rows are recomputed only when bit 6, 10 or 12 is dirty. Nothing observes activeJourney, so a change to it never sets a dirty bit, and the rows keep whatever they computed last.

For the visibility fix I will drop hideEmptyState completely and pass showJourneys straight to SpanFactory.setVisible for both views. Flipping the negation would also work, but it would keep an extra variable whose name suggests the opposite of how it is used, and that naming is probably how the bug came about.

For the rows I need a local field id that is not in use. The outer view-model mask 0x1fd3 covers bits 0, 1, 4 and 6 through 12, and bit 5 belongs to the header state, so bit 2 looks free. I will register model?.activeJourney under id 2 inside the journey block, next to the showJourneys registration. I could register it inside the row checks instead, but those checks only run when bit 16 or its siblings are requested, which depends on showJourneys. That placement would register inconsistently. Inside the journey block the registration happens every time that block runs, whatever showJourneys is. Bit 2 then has to be added to every mask that gates this work. The outer guard becomes 0x1fd7, the journey block and journeyFlags both become 0x1444, and the comments that list those bits and describe activeJourney as unregistered need updating, including the onFieldChange KDoc example. I still need to check that onFieldChange handles localFieldId 2 for a LiveData source and sets bit 2, and that no other registration already uses id 2. If it does not handle id 2, the registration alone will not make anything dirty.

There are a few edge cases. With a null model, updateLiveDataRegistration(2, null) should simply leave nothing observed, and the row checks already treat a null model as having no active journey, but showJourneys unboxes to false, so every row is forced hidden. When showJourneys is false, the rows are forced hidden whatever activeJourney is. A change to activeJourney in that state still marks bit 2 dirty and re-applies the hidden rows, which costs a little work and changes nothing on screen. Because journeyFlags uses the same mask as the journey block, the row updates and the empty-state visibility calls now also run when only bit 2 is dirty. That is intended.

A test should bind a view model with showJourneys true and check that emptyLayout and headerIcon are visible, then set it false and check that both are hidden. With journeys shown, it should set activeJourney to OrthoCare and confirm that only that row hides, then switch to another journey and confirm the rows update without any other property changing. One last case should bind a null view model and check that all rows are hidden.